Stopping the video stream in this client leaves things half torn down. If the stop comes while the connection is being set up, or while frames are still arriving, the HTTP session is never stopped. If it comes on an empty frame, the teardown runs but the thread then goes on toward photo and recording handling with no frame. A failed recording start still reports recording as on, and taking a photo leaves a file stream open. Stop should end the session cleanly every time, and the recording state should match reality.

The reader thread calls HttpStart, then reads frames in a do-while loop on isStop. HttpStop is called only on the empty-frame branch once isStop is set, alongside a server.close(). That branch has no return, so execution falls through to the pending-photo and recording code with no frame, and then hits a second, unguarded server.close(). The other two stop paths never reach HttpStop: a stop during HttpStart skips the loop, and a stop between frames leaves the loop through its condition. isStop is a plain Boolean written from another thread, so the loop may never see the change. I'll make it volatile.

I could repeat the teardown on each exit path, but one HttpStop after the loop block covers both the skipped-loop and condition-exit cases. The empty-frame branch returns right after its own teardown, so it neither touches photo or recording state with no frame nor calls HttpStop twice. The server.close() after the loop gets the same null check the branch already has. Whether HttpStop tolerates being called when HttpStart failed early still needs a look. Exceptions go to the existing catch, which is unchanged.

Separately, Lw_Recording_Start sets video_flag to true in its catch, which is backwards, so it should be false there. The photo path opens a FileOutputStream only to create the empty file before Snapshot and never closes it, so it should close at once. Tests should cover a stop during connection and a stop mid-stream, each giving exactly one HttpStop, and an empty-frame stop with a pending photo, which should not touch the photo state.